JavaMatcher declares its own private one-method interface, ValueTest, only so that anyValue can take a per-value check. The JDK already provides that shape. The private type should go, so that callers can hand in ordinary predicates and there is less custom plumbing to read and maintain.

Right now anyValue takes the property's value from getPropertyValue. If the value is a Collection, it runs the test on each element. Otherwise it runs the test on the value itself. The test is a private ValueTest interface whose only method is boolean test(Object value). That is exactly the signature of java.util.function.Predicate<Object>. Since the method name is also test, existing lambdas and method references passed to anyValue should compile unchanged against Predicate. The call sites probably still need a quick check for anything that names ValueTest explicitly, such as an anonymous class or a field.

I pick Predicate<Object> over a wildcard like Predicate<?> so the test can still accept any element pulled out of the collection. The change adds an import, deletes the private interface and changes anyValue's parameter type to Predicate<Object>, and nothing else in the file should need to move. Behaviour does not change, so the existing matcher tests, run against both single-valued and multi-valued properties, should pass as they are.